The holder that LensPresenter posts on the analytics event bus after every result message is named as if it were an app-foregrounded event. Nothing about it concerns foregrounding, so the name misleads subscribers and sits confusingly next to AppForegroundedEvent. It should be renamed to say what it actually carries.

In updateUIPostResultMessage, LensPresenter posts AppForegroundedEventHolder(this) on EaSdkManager.eventBus. This happens on every result message, before it checks columnMapDefinition and possibly shows the explorer builder. The payload is the presenter itself, and the trigger is a result message, not the app coming to the foreground. The name therefore reads like a sibling of AppForegroundedEvent and AppBackgroundedEvent, which are imported in the same file, when it is really a carrier for the presenter. I am renaming the type to LensPresenterHolder in app.events2. Adding a separate new event type alongside the old one would leave a misleading class still in use.

The post timing and its argument stay the same. Only the type name and the import change. Event bus subscribers usually match on the class, so every subscriber that currently handles AppForegroundedEventHolder probably needs the same rename, or it will silently stop receiving the event. I still need to search the project for those handlers. A test should check that a result message posts one LensPresenterHolder carrying this presenter, whether or not columnMapDefinition is null.